The facing-time fragment no longer compiles against the current base class and layout binding. BaseFragment now expects the page-name override under a different name, and the binding generated for the fragment's layout exposes the morning and afternoon slot containers as `am` and `pm` rather than `viewAm` and `viewPm`. The fragment should build again. It should keep reporting itself as "FacingFragment", and it should keep filling and highlighting the AM and PM time slots exactly as it does today.

Today FacingFragment overrides `getFragmentName()` to return "FacingFragment". It reaches its two slot containers through `binding.viewAm` and `binding.viewPm`. It uses them in three places: when it fills the lists with `addTimeItems`, inside the click handler where it highlights the tapped slot in one half and clears the other with index -1, and at the end where it clears both halves when the position differs from `mTimeData.getIndex()`. The base class now declares `getPageName()`, and the binding fields are now named `am` and `pm`, so each of those references breaks the build.

The fix is a straight rename. `getFragmentName` becomes `getPageName` with the same return value, and every `viewAm`/`viewPm` becomes `am`/`pm`. The existing `binding != null` guards stay so a missing binding still passes null through. I could add a local alias or keep a wrapper under the old method name, but nothing else should still call the old names. An alias would just hide drift between the layout ids and the code, so I won't add one. Other places are moving to new names along with this: the activity builds the fragment through `FACTORY.newInstance`, and it reads the pattern via `TimeIntervalUtils.Companion`. Those are outside this file, but they should be checked together.

The AM/PM pairing must not get swapped during the rename. The "am" branch highlights `position` in `am` and -1 in `pm`, and the "pm" branch does the reverse. A test, or at least a manual check, should confirm three things. Tapping a morning slot highlights only that slot. Tapping an afternoon slot clears the morning highlights. The page name reported is still "FacingFragment".